The sensitivity-slider handler in the live-effect preview still points at the old render classes and the old preview view field. The render layer and effect types are now renamed, so this handler must follow them. Otherwise the parallax slider stops compiling or stops reaching the renderer and its parallax effect.

Right now, for kind 0 the handler scales progress to a fraction and stores it on the PreviewActivity. It then pushes the value to the activity's GL surface view and to that view's renderer. Last, it walks the renderer's effect layers, casts each to EffectLayer, and updates the first one whose effect is a ParallaxEffect. The renames elsewhere make these names stale. The activity's view is now liveEffectView, the renderer holds items of type RenderItem, and ParallaxEffect lives in app.parallax.

I only need to rename the imports and references. The logic stays the same: the null checks on the renderer and on the item list, and the update of only the first parallax item, not all of them. The kind 1 and other branches are unaffected.

A test should build a real renderer whose items are one non-parallax item followed by a parallax one. A progress of 50 should give 0.5 on the activity, the view, the renderer and the effect. On release, the value should be saved and the broadcast sent.